CustomerDependencies exposes the orders repository as a customer-specific repository type. Callers that want a page of the customer's orders cannot get one from it directly. The repository should be exposed as the orders repository abstraction that OrdersRepositoryImpl implements. CustomerDependencies should also be able to load one page of orders on request.

CustomerDependencies takes an OrdersRepositoryImpl and assigns it to a property typed as CustomerRepository. OrdersRepositoryImpl declares that it implements MyOrdersRepository and overrides the suspending loadOrders(page). Exposing the property as MyOrdersRepository matches what the implementation actually is. The CustomerRepository import then goes away, and the KDoc on the property has to name the new type. I keep customerUtils as it is.

I could hand the repository to callers and let them call loadOrders themselves. Instead I add a small suspending execute(page) that forwards to repository.loadOrders(page), so callers get one entry point for fetching a page. Because loadOrders is suspend, execute must be suspend too. It returns the same OrderResponse, with no mapping of its own. Anything that read the property as a CustomerRepository probably needs a look. A test should confirm that execute passes the page through unchanged and returns the repository's response as is.